Sprite packages such as icon.bin are loaded through several differently named cache and loader singletons across the codebase. CardRowPanel still uses its own one. All loading should go through a single shared loader, so caching behaves the same everywhere and only one entry point needs maintaining.

CardRowPanel loads GameMIDlet.getImagePath() + "icon.bin" in both branches of the rewards check by calling ImageCache.getInstance().getPackage(...). The rewards branch then looks up "道具_" plus the first reward's item id. Other classes reach the same kind of SpritePackage through SpritePackageCache, ResourceCache or PackageLoader. The project is consolidating all of these onto SpriteLoader.getInstance().load(path), and this file is one of the remaining callers.

The smallest correct step is a direct call-site swap in both branches. The path stays the same, and so do the indexOf lookups and the fallback frames. I'm not hoisting the load into a field or a shared local: that would change when loading happens, and it is a separate concern. I still need to check whether ImageCache has other users before removing it, and fix the imports here. A test should confirm that both the rewards and no-rewards branches resolve the same frames as before.